The category book screen calls the server API by an outdated method name and subscribes on a scheduler with an unclear name, `Schedulers.b()`. The calls should use the current `listBooks` API method and an explicit I/O scheduler. The loading behaviour should stay the same while the presenter matches the rest of the app.

CategoryBookPresenter has two request paths, one for the first page and one for later pages. Both call `listBooksByCategory` on the server API with an offset, a page size (0 and 10 on the first load) and the category id. Both subscribe on `Schedulers.b()` and observe on the main thread with error delay. The server API is probably renaming its list methods, since the other presenters move to `listCourses` and `listClasses`. The scheduler name does not say what it is, and elsewhere the same call becomes `Schedulers.io()`.

I rename both call sites to `listBooks`, keeping the arguments as they are, and switch both `subscribeOn` calls to `Schedulers.io()`. The observe side and the subscribe callbacks stay untouched. Each path keeps its existing order of `observeOn` and `subscribeOn`. I still need to confirm that the API interface really exposes `listBooks` with the same signature and return type. A test should check that first-page and later-page loads still reach the view on the main thread, and that the offset and page size are passed through unchanged.